The client list adapter calls `c()` and `d()` on `ViewDataBinding`. What these calls mean is unclear, and they probably only line up with the intended binding behaviour by chance. The adapter should use the data binding library's documented methods, so that list rows bind immediately and can be maintained or upgraded with confidence.

In `onBindViewHolder` the adapter sets variable 83 to `clients.get(i)` and then calls `binding.c()`. The `ClientViewHolder` constructor passes `itemView.d()` to the `RecyclerView.ViewHolder` super constructor. Nothing tells a reader what those two methods do. The surrounding usage suggests they are meant as "flush pending bindings now" and "give me the root view". So I am replacing them with `executePendingBindings()` and `getRoot()`. Those are the public API names, and they read correctly at the call sites. Executing pending bindings right away matters in a RecyclerView, because otherwise the row can be measured before its data has been applied.

I am leaving the hard-coded `83` variable id alone for now. Ideally it would be the generated BR constant for the client variable, but I still need to check which field that is. Other files probably use the same short method names and should get the same treatment. A test should bind a row and check that its views show that client's data straight after `onBindViewHolder`, with no extra frame.